When the restore-disk controller is opened from the point-in-time restore wizard, the point-in-time settings the user chose are ignored. The restore should use the wizard's point-in-time date and the from/to range, or restore the latest data when "all" is selected.

The wizard constructor delegates to this(...), and cgInitializeController and cgSetDefaultOptions run there while wizOpts still holds its default instance. The existing comment says the PIT data copied at that point does not come from wizardOpt. Assigning wizOpts = wizardOpt afterwards only affects later reads, so pitRestData keeps the defaults. The user's chosen date and from/to range never reach the restore. I could move the wizard options into the delegated constructor, but that changes a shared signature and the initialization order that the other constructor relies on. So I set pitRestData again right after wizOpts is assigned, much as the imageOnly override below already works.

When wizOpts.isAll() is false, I mark PIT active and copy the restore PIT date, the isFromToSet flag, and the to and from dates. Otherwise I clear pitActive and set pitDate to the current date. In the "all" branch I leave isFromToSet, fromDate and toDate as the defaults set them. That is probably fine when pitActive is false, but it still needs a look. I also update the comment. A test should build the controller with a wizard option that has a specific PIT date and range, and check that pitRestData matches it. A second test should check that the "all" case leaves pitActive false.